The shared network observer base class is being made generic so each subscriber declares the response type its `onSuccess` receives. The package-usage view model still uses it untyped and no longer compiles. Update both of its subscriptions so the screen builds and behaves as before.

`PackageUsageViewModel` subscribes to `salesService.userPackageUsages` and `salesService.currentRemainingDay` with anonymous `BaseObserver()` subclasses. Each overrides `onSuccess(t: Any?)` and casts the payload itself: to a list in one case and to `String` for `onRemainingDay` in the other. Once `BaseObserver` takes a type parameter, a bare `BaseObserver()` is missing its type argument and won't compile. The type argument must also match the override's parameter type, or the `onSuccess` override won't line up.

I could pass concrete types such as `String` or the list type and drop the casts. That would change how null and mismatched payloads are handled, and the existing comments describe that handling. So I keep the behaviour and use `BaseObserver<Any?>`, matching the nullable `t: Any?` both overrides already declare. The casts and comments stay untouched.

Other call sites need the same treatment, each choosing `Any` or `Any?` to match its own override. `DrataNoSpListCallback` also needs its `onNext` override renamed to `onSuccess`. A test should confirm both callbacks still receive the payload and reach `onRemainingDay` and the usage handling as before.